The lesson exam screen misbehaves in several ways. Study time keeps being recorded while the screen is in the background. Reopening the PDF first lands on the second page. A slow save response marks whichever question is selected at that moment as answered, not the one saved, and it then advances from there. Responses that arrive after the screen closes can crash it. Hiding the paper leaves the title bar missing. Answers and study records need to be accurate and the screen needs to stay stable, so each of these should behave correctly.

The study-time runnable inside `TeachLessonExamActivity` saves 5 seconds through `lessonItemTimeDao.saveLessonItemTime` on every tick, skipping the first tick through `isFirst`, and reposts itself every 5000 ms. Its comment says only `onDestroy` removes it, so it keeps counting while the activity is paused, covered or in the background. That inflates the stored study time. I want counting tied to visibility. `onPause` removes the callbacks and sets `isFirst` back to true, so the immediate tick after a resume does not count time that never passed. `onResume` removes any pending callback before posting, so a post made elsewhere, such as during setup, cannot leave two copies of the runnable running. I'll update the comments on the runnable and on `isFirst` to say who now clears and sets them.

`pdfPage` starts at 1, but it is used as the default page whenever the PDF loads, and the viewer probably counts pages from 0. So the first opening skips the first page. Starting it at 0 fixes that. I should check the places that store `pdfPage` on page change to confirm they also use zero-based values.

The save callbacks in `saveAndToNext` and `saveAnswer` rebuild the key from `currentCount` and `currentItemCount` inside `onSuccess`. The comment there admits the result: whatever item is selected when the response arrives gets marked answered. If the user switches questions while a request is pending, the wrong `QuestionNumber` gets the answered flag. The fix is to capture the key as a final local when the request is built and look that up in `qKeyList`. The advance also used `setCurrentView(true)`, which moves forward from the current position and bypasses the spinner. I'll use `spinnerCurrent.setSelection(index + 1)` instead. That moves relative to the saved item and goes through `onItemSelected`, so the spinner and the visible view stay in agreement. The existing `index < qKeyList.size() - 1` bound still stops it at the last item.

Routing through the spinner makes `onItemSelected` more central. It calls `getCurrentView()` twice and dereferences the result without a check. `saveAndToNext` and `saveAnswer` already treat a null view as possible, so `onItemSelected` should hold the view in a local and null-check both the hide and the show. Responses can also arrive after teardown, when `qKeyList` or `questionHashMap` are probably cleared. The save callbacks and the exam-answer `onSuccess` should return early when those lists are null, not throw.

Hiding the paper resets the button text, hides `pdfview` and clears `showPdf`, but it never restores the title bar. The show path probably hides `mTitleBar` to give the PDF the full screen. I'll make it visible again in the hide path. I should confirm the show path is the one that hides it.

Tests should pin down several things. Pausing stops the study-time writes, resuming restarts them without double-counting, and the first tick after a resume writes nothing. Selecting another question while a save is pending still marks the saved item and advances to the item after it. A response arriving after destroy does not crash. The PDF opens on its first page. After hiding the paper the title bar is visible. Saving the last item does not move the selection.